The click-listener constructor for addThrowable$14 takes meaningless parameter names (addthrowable, i, i2, textView, textView2). This makes it hard to tell which argument is the group position, which is the child position, and which is each TextView. Its parameters should carry names that match the fields they fill, like the sibling listeners being cleaned up.

Today the addThrowable$14 constructor stores its five arguments in this$0, val$groupPosition, val$childPosition, val$leftNormal and val$rightNormal. The parameter names give no hint of this. Nothing in the signature stops a caller from swapping groupPosition and childPosition, or the left and right TextViews. I want the names to read as adapter, groupPosition, childPosition, leftNormal and rightNormal. These match the fields, and they follow the same convention I'm applying to addThrowable$15, $1, $5 and $6, so the listeners stay consistent.

This is a rename only. The parameter types and their order stay the same, and so do the field assignments, so callers need no change. Behaviour is unchanged. Renaming the fields is the other option, but that would touch onClick and any code reading val$ fields, for no gain. I'll leave the fields as they are. The existing click behaviour on the left and right views should still pass as before. It is worth checking that group and child positions still route to the right fields.